The class that carries a channel push message is named NativeAdInfo, its binding method is bindNativeAd, and related helpers carry names like NotificationHelper2 and PreferenceRegistry.preferenceMap. None of these says what the thing actually is, so readers misread the notification code as ad handling. Rename these around what they really represent, with no change in behaviour.

Right now bindNativeAd in NotificationContent takes a NativeAdInfo. When useRegionalLanguage is set and NativeType is non-empty, it remaps NativeType glyphs through CTLangManager for Indic languages and writes the result back into the object. It then builds large spans for text and title, falling back to the raw NativeType and NativeTitle when toLargeSpan returns null. Otherwise it takes Title and Type. That logic is fine. The problem is only the naming. The object comes from an FCM data map and is routed by TargetModule to feed, chat, profile or tree handling, so it is a channel message, not ad info.

I'll rename the parameter and method to bindChannelMessage(ChannelMessage message) and keep the body identical, including the in-place write-back of NativeType, which the doc comment has to keep describing. Callers of bindNativeAd need updating. The field names must stay as they are, because the Gson JSON round trip maps data keys to field names. A test should check that for the same input the regional and non-regional paths produce the same title and text as before.